The availability check in the rental dialog loads the booking table 1211 and the position table 1210 before it checks whether a start or end date is missing. When a date is missing it returns false without using that data. The check should reject missing dates before touching the data tables.

Right now isAvailable begins by pulling the rows of table 1211 (the bookings) and table 1210 (the positions) from controller.getData(). Only after that does it check whether von or bis is null, and if either one is, it returns false. In that case the fetched lists are never used. The lookup is wasted work, and any failure inside getTabelle or getZeilen would show up for a call that should simply answer "not available."

I'll move the null guard to the very top, so the method returns before the data layer is touched. I'm not changing the outcome: missing dates still give false, and the loop over bookings and positions still reads the same two tables. The comments about which columns link positions to bookings and articles stay attached to the lookups they describe.

A test should call isAvailable with a null von and then a null bis and get false both times. It should also confirm that, with valid dates, an article with no overlapping booking is still reported as available.